The add-skin flow needs two fixes, and tests that hold them. When a user picks a PNG, the dialog should preselect Alex for a skin with 3-pixel-wide arms and Steve for a fully opaque one. Today nothing checks that this choice follows the picked image. The name check must also count characters as they appear on screen, not Java chars. A name like "é", built from a letter plus a combining accent, should be refused as too short. The dialog should stay open, show the too-short hint, and save nothing. Otherwise users end up with one-glyph names.

The existing add-skin test in MySkinsJobsTest feeds the picker a solid red 64x64 PNG. It waits for the dialog tagged "AddMySkinDialog", clicks steveToggle, types "Red One" and confirms. It never looks at which model the dialog preselected, so a fully opaque image gives no evidence that arm width is detected at all. No test sends a name that is too short either. That leaves the length check unpinned, along with how it counts characters.

For preselection, I want a skin that is clearly slim. I'll build a small helper that fills a 64x64 ARGB_8888 bitmap with red. It then clears pixels (50,16), (51,19) and (50,19), which makes the fourth column of the right arm transparent, and compresses the result to PNG. Feeding that to the picker in the existing test lets me assert that dialog.viewModel.isAlex() is TRUE before anything is clicked. The test then carries on as before: it clicks steveToggle, enters "Red One" and confirms. The solid red PNG stays useful as the opposite case, so the new test asserts isAlex() is FALSE for it. Clearing a few pixels is simpler than drawing a full slim layout. It probably matches what the detector samples, but I should check the detection code to be sure those coordinates are the ones it reads.

For the name, the case that matters is "e\u0301". That is two chars in Java but one glyph on screen, so a plain String.length() check would let it through. In the new test, MainActivity navigates to My Skins. I skip the full picker round trip and call SkinItemListener(fragment, 1).onResult with an RESULT_OK ActivityResult carrying the picked Uri, which is what the camera launcher passes its callback. I then wait for the dialog, set the name and click confirm. After idling, I assert three things: the dialog is still added, hintText reads the name_too_short string, and custom() is empty. Saving can run off the main thread, so I sleep briefly before that last check. Otherwise a late write could slip past the assertion.

The rejection path in RunnableDispatcher sets the hint from a raw resource integer and shakes nameInput. The shake currently loads its animation from a raw integer too. I'll change that load to com.welrator.skinland.R.anim.shake_view. A hard-coded id can point at the wrong resource once resources are renumbered, and this path now runs under the test, so a stale id would show up here. The hint's raw id probably maps to name_too_short, and the test's string comparison will confirm whether it does.

The tests should pin down four things: a slim-arm image preselects Alex, an opaque image preselects Steve, a one-grapheme name keeps the dialog open with the too-short hint, and nothing reaches custom storage. Both tests destroy or reuse the controller the same way as the neighbouring tests.